Some bone picture features need a set number of frames: a picture may have fewer, and callers then have nothing to show for the missing slots. The presenter should be able to top a picture up with empty frames to a given count and hand back every frame in weight order.

Today the presenter can already add a single frame through BonePictureOperations.createFrame(mModel, bottomState(), mBonepicRepo). It can also reorder weights. What it lacks is a way to make sure the model holds at least N frames and then stream them in a defined order. I'll add a method that loops createFrame while mModel.mFrames.size() is below the count. It then sorts mModel.mFrames.values() with PictureFrame.WeightComparator through Guava's Ordering and flattens the list into an Observable of frames.

I'm wrapping the work in Observable.fromCallable rather than running it right away, so nothing changes in the model until someone subscribes. The caller picks the scheduler, in line with the Single and Completable style already used here. If the count is already met, or is zero or negative, nothing is created and the existing frames are just emitted. A test should check the final size, the weight order, and that nothing happens before subscription.